The archive playback test only covers tapping the second row ("Jazz night live") and only checks the position handed to the player. It should cover tapping the first row ("Cooking with a chef"), where position 0 is easy to mishandle. It should also confirm that the player receives the full archive list, so playback and navigation stay correct.

Right now memberPlaysAVideoFromTheArchive opens the listing, reads the event text at adapter position 1, taps that row's archive_cv, and checks three things. The next intent must target SlikePlayerActivity, TPX_ARCHIVES_POSITION must be 1, and the player must open without finishing. Position 0 is the case most likely to break, for example by being confused with a missing value, and the test never reaches it. The test also never checks TPX_ARCHIVES, which is the list the player depends on.

I'll point the test at row 0. It should assert that the title reads "Cooking with a chef", that the position extra is 0, and that TPX_ARCHIVES carries all 3 items, matching the count listOf already expects. The expression findViewHolderForAdapterPosition(...).itemView now appears in both the assertion and tap. I'll pull it into a small row helper rather than keep repeating it. The position check uses -1 as its default, so a missing extra can't pass as 0. The test should pin down the class, the position, the list size, and that the player doesn't finish right away.